The view models import ViewModel and MutableLiveData under the cryptic aliases a0 and t. This makes class headers and LiveData fields hard to read and search. They should use the real type names so the code reads plainly to anyone maintaining it.

In BetResultViewModel the superclass is written as a0() and the LiveData fields as t<BetResultState>() and t<Event<Unit>>(), because the imports alias androidx.lifecycle.ViewModel to a0 and MutableLiveData to t. Behaviour is fine, but nobody reading the class or grepping for MutableLiveData finds these fields. The sibling view models (QuestionsViewModel, CouponsViewModel, CouponSummaryViewModel) use the same aliases. CouponsViewModel even imports MutableLiveData twice, once plainly and once as t. I'll clean them all up together so they stay consistent.

I'm dropping the aliases and keeping the plain imports rather than choosing clearer alias names. Nothing collides with ViewModel or MutableLiveData in these files, so an alias adds nothing. The change is purely at the name level: field types, generic parameters and the BetResultActions interface stay as they are. Compiling is the real check. Existing view model tests should pass unchanged. Other files may carry similar aliases and are worth a look; the MessageAdapter's InboxMessage alias is one case I'll switch back to Message.